In the feature type style dialog, the button for viewing a feature type is enabled even when nothing is selected in the features list. After a database error while loading, both the associate and view buttons stay usable. Users can then start actions that cannot succeed. Both buttons should be disabled in these cases.

Right now the method that toggles the feature type panel's controls shows or hides the associate and clear buttons with `habilitar`. It also enables jButton_jPanelFT_VerFT from that same flag alone. So whenever the panel is enabled, "view" is clickable even if jList_Features has no selection, and there is nothing to show. I'll make its enabled state depend on `habilitar && !jList_Features.isSelectionEmpty()`. The class implements ListSelectionListener, so the selection handler probably already turns the button on when a row is picked. That still needs a look, so selecting later re-enables it.

In the loading block, the InstanceNotFoundException and InternalErrorException handlers only show Mensaje_ErrorBD and print the trace. The associate and view buttons stay enabled against data that never loaded. I'll disable both in each catch, before the message. A test should check that view is disabled with an empty selection and enabled once an item is selected, and that both buttons are disabled after either exception.